The install/uninstall broadcast receiver still points at the old download-manager location and the old app-info DAO and converter classes. Those classes have been reorganised into a different package and replaced by a software cache and an installed-app scanner. Until it is updated, the receiver no longer fits the rest of the transfer code. The cached list of installed software must keep matching what is on the device. Package installs should add an entry, and removals should delete one, exactly as before.

Right now the receiver handles package changes through two static helpers. `removePackage` builds a `SoftwareInfo` with just the package name and asks `AppInfoDao.getInstance()` to delete it. `addPackage` looks up the package info. If the lookup succeeded and there is an `applicationInfo`, it runs that through a new `AppInfoConverter` built on `TransferRole.appContext` and inserts the result into `AppInfoDao`. The download manager is imported from the old `background.softwaredownload.download` path. The project is being restructured, and the same pass is moving `ClientFinishActivity` onto `ClientTransferLogic`. Here the replacements are `SoftwareCache` for the store, `InstalledAppScanner` for the conversion, and `DownloadManager` from its new `com.tencent.transfer.download` package.

I'm doing a straight swap rather than redesigning the receiver. The new classes keep `getInstance()`, `delete`, `insert` and `convert(ApplicationInfo)`, so the control flow doesn't change. In particular, nothing is inserted when the lookup failed or `applicationInfo` is null. I'll keep the local variable name `appInfoConverter` so the change stays small, even though it no longer matches the type name. I still need to confirm that `SoftwareCache.delete` matches entries by package name alone, because the removal item carries nothing else. A test should install a package and expect it in the cache, then remove it and expect it gone. It should also check that a failed lookup leaves the cache untouched.